Network callbacks across the constellation app import StringCallback, ApiResponse and the error helper from several different packages under different names. One example is `sdk.net.http` with `HttpErrorUtil`. These should all use one HTTP layer so the error toasts come from a single, consistent error parser.

Right now MonthFortuneCallback extends the `sdk.net.http` StringCallback. On error it fills `R.string.constellation_format_error_data` with `HttpErrorUtil.getErrorInfo(response).msg` and shows the result as a toast. Sibling callbacks use other packages for the same three types: `net.http.client`, `com.http.client`, `net.base`, `lib.http.core` and `app.net.http`. Some also name the helper differently, with `ErrorParser.parse` in place of `getErrorInfo`. Since the callbacks are spread across packages like this, a fix to error handling in one copy may not reach the others.

I'll point everything at `http.callback.StringCallback`, `http.model.ApiResponse` and `net.http.util.ErrorParser`, with `getErrorInfo(...)` as the single entry point. In this file the field changes from `msg` to `message`, so the toast text changes too. I'll keep the format-string wrapping here and not switch to the raw message the other callbacks show, because this toast has always added context. The JSON parsing path stays as it is. Every remaining importer of the old packages needs updating. A test should check that an error response produces the formatted toast carrying ErrorParser's message.